Background Rx work in the balances screens (summarizing balances, filling lists, opening detail dialogs) is tied to the wrong fragment lifecycle event, so it can be cut off at the wrong moment. It should run until the fragment's view is torn down, so work is not stranded and no longer runs against a dead view.

Right now `BalancesMergeCallback` builds an Observable from `BalanceSummarizer` on the computation scheduler and composes it with `bindUntilEvent(FragmentEvent.CREATE_VIEW)`. With RxLifecycle that means "unsubscribe when CREATE_VIEW fires". That event probably belongs to view creation, not teardown, so the binding doesn't match the view's life: it can end a subscription early when a view is recreated, and it doesn't tie termination to view destruction. `BalanceIdsLoadCallback` eventually drives the UI, so the binding should follow the view. DESTROY_VIEW is the event that pairs with view creation. I'm choosing it over DESTROY because results land in views that disappear at onDestroyView. Retained fragments or back-stack transitions still need a look.

The same CREATE_VIEW binding shows up across `BalancesFragment`, the sticky-header click listeners, `GroupTotalsAction` and `BalancesViewSetup`. Every one of them should move to DESTROY_VIEW together. A test should check that the subscription stays active after view creation and is unsubscribed once DESTROY_VIEW is emitted.